The settings page fragment, like the other launcher page fragments, hooks into its lifecycle through short, unclear method names: u, F and w. It reaches its context through J() and marks that its lifecycle callback ran by setting a field D by hand. This is hard to read. It also breaks as soon as the fragment is built against the standard AndroidX Fragment API, because those overrides and that field do not line up with the framework callbacks. The fragment should use the standard lifecycle callbacks and context accessors, and behave the same as it does today.

Right now SettingsPageFragment overrides u(LayoutInflater, ViewGroup) to inflate page_player_settings. It overrides F(View) to set up the shared preferences, the WebView and its settings, and w() to destroy the WebView, clear pageReady and then set D = true. The static helpers openSystemSettings and reload hand fragment.J() to LauncherUtils.applySettings and LauncherUtils.getStoredRefreshRate. Setting D by hand is probably how the base class checks that a super call happened. Writing to it directly skips whatever the base implementation does.

I map these to the AndroidX names. u becomes onCreateView(LayoutInflater, ViewGroup, Bundle), F becomes onViewCreated(View, Bundle) and w becomes onDestroyView(). Each J() becomes requireContext(), and android.os.Bundle needs an import. In onDestroyView, I replace the D = true assignment with super.onDestroyView(), placed after the WebView teardown and the pageReady reset so the order of cleanup stays the same. I could keep the current names and only add wrappers, but that leaves two sets of entry points and still depends on D, so I rename outright.

requireContext() throws when the fragment is not attached, while J() may or may not have behaved that way. openSystemSettings and the refresh-rate read in reload can probably run from a JS bridge callback. If that happens after detach, it now throws instead of quietly working. That needs a look. The reload path already does other preference reads, which probably assume attachment as well.

The same conversion has to happen in the sibling fragments: InformationPageFragment (which also gets onPause and onResume), ServersPageFragment, HostedServersFragment, FavoriteServersFragment, and InfoActionRunnable. Their g() and I() calls become getActivity() and requireActivity(), and the t_2 type reference becomes Fragment. A test should check that the settings page inflates and loads its WebView, and that reload sends the stored refresh rate. It should also check that leaving the page destroys the WebView and resets pageReady without a super-not-called error.